Interval arithmetic in the expression language is too limited. The only way to build an interval is from seconds, for example seconds(90), so a five-minute or two-day window has to be written out by hand as a seconds value. Users want interval functions named milliseconds, minutes, hours and days next to seconds. Each should take a number and return an interval, so that expressions involving time read naturally and avoid conversion mistakes.

The standard function table registers `seconds` as a static taking a DOUBLE and returning a TIMESTAMP. It builds the value with `Timestamp.secs(Timestamp.INTERVAL, secs)`. `to_seconds` and `epoch` sit beside it, but nothing produces an interval in any other unit. I will add `milliseconds`, `minutes`, `hours` and `days` to `StringOps`. Each one scales its argument to seconds and calls `seconds`, so there is a single point that constructs an INTERVAL. I register each of them with `addStatic` using the same DOUBLE-to-TIMESTAMP signature. Integer arguments are probably widened to double the same way they are for `seconds`, and the test calls `minutes(i(1))` and relies on that. The factors are 1000 for milliseconds, 60 for minutes, 3600 for hours and 86400 for days. Dividing milliseconds by 1000.0 keeps fractional values intact.

These functions matter most together with the new timestamp operators in the ops table, which are handled by `CTimestampOp`. With those operators, `seconds(3) + minutes(1)` is an interval, and a test can check that it folds statically to 63000 ms. The test should also cover subtracting an interval from an absolute timestamp, scaling an interval, and dividing one interval by another to get a double. It should check that adding two absolute timestamps is an `EvalException` at evaluation time, because the kind of a timestamp is only known at run time.